The search screen's progress indicator is shown and hidden by code that reaches into the indicator's internal fields and re-creates its show-delay and minimum-visible-time logic by hand. That copy is hard to read and can drift from how the widget actually behaves. I want the indicator to use the widget's own show and hide behaviour, with the same delays. The per-value updaters on the search screen should also work as plain Kotlin two-argument functions, so collectors can call them directly instead of going through a project-specific callback interface.

Right now `ProgressUpdater` takes each Boolean and drives the `LinearProgressIndicator` by hand. For true, it reads the pending show runnable `L` and the delay `F`. With a positive delay it removes and reposts that runnable; otherwise it runs it at once. For false, it cancels only the pending show if the view isn't visible (visibility other than 0). If the view is visible, it removes the hide runnable `M` and compares the time since `H` with `G`. It hides at once when enough time has passed, or posts the hide for the remainder. The class also implements `Combiner` through a `combine` method, as do `CommandListBuilder` and `QueryUpdater`.

Copying this logic ties the screen to fields with unclear names whose meaning I can only infer. It also duplicates behaviour the indicator already offers. I'd rather call `show()` and `hide()`. As I understand them, `show()` waits the show delay and restarts it on repeated calls, and `hide()` either cancels a pending show or hides once the minimum delay since showing has passed. That is the behaviour the hand-written branches aimed for, so the `SystemClock` import goes away. I should still confirm that a zero show delay shows at once, as the old `else` branch did. Moving from `Combiner` to `Function2<Object, Object, Object>` with `invoke` lets `SearchStateCollector` call the updater directly from `collectLatest`. That collector then becomes a `suspend (CoroutineScope) -> Unit`. The `Intrinsics` check and the `Unit` return stay as they are.

The same interface switch has to happen in `CommandListBuilder` and `QueryUpdater` so that they stay consistent. `QueryUpdater` keeps its String cast inside `invoke`. Anything else that still calls `combine` on these classes, or stores them as `Combiner`, needs a look. `ItemViewFactory` still implements `Combiner`, so the interface itself probably can't be deleted yet.

Tests should fix the timing behaviour. Two true values in quick succession should restart the show delay, not show twice. A false value that arrives before the delay runs out should cancel the pending show, so nothing appears. A false value that arrives soon after the indicator became visible should keep it up until the minimum time has passed. Another test should check that the collector path reaches `invoke` and updates the indicator for each emitted Boolean.